The cart summary parser no longer builds against the current shared classes. Two kinds of call break in it: assigning the parsed grand total to the Cart singleton's `priceTotal`, and the checks that ask `UpsellManager` whether a size key or cart item id is an upsell type. Those checks decide how free items are keyed into `items_map` or the real cart. The wanted outcome is a cart summary that compiles again and behaves as before: the same grand total mirrored on the cart, and free items placed exactly as they are now.

Today, each parse path in `CartSummary` ends the same way. It calls `setupPayButton(orderInfo)`, copies `summary.grandtotal` straight into `Cart.getInstance().priceTotal`, then calls `updateABResult`. The free-item branches all guard on `!UpsellManager.getInstance().isAnyUpsellType(...)` before choosing a key. Depending on the branch, that key is `sizeKeyFromServer`, `keyString` or `realCartItemId`. Under the guard, the code picks the backprinting main key, the raw response key for utd api products, or the converted size key.

Both call forms now fail. `UpsellManager` is gaining static, utility-style members such as `setIsVirtualShoppingCount` and `getProcessHandle`, and callers elsewhere already use `UpsellManager.setIsVirtualShoppingCount(true)` without an instance. So `isAnyUpsellType` is probably meant to be called through the class as well, and the `getInstance()` call in front of it no longer resolves. Separately, `priceTotal` evidently holds a `Double`, while `grandtotal` is some other numeric type, so the direct assignment no longer type-checks.

The fix I want is the smallest one. I will call `UpsellManager.isAnyUpsellType(...)` directly at each of the free-item sites. At both places where `priceTotal` is set, I will convert with `grandtotal.toDouble()`. I could change the type of `grandtotal` instead, but other code probably reads that field, and changing it would spread the edit further. I could also keep an instance-level wrapper on `UpsellManager`, but that would mean two ways to ask the same question. The converted value still has to be checked: if `grandtotal` is a `Float`, `toDouble()` can show small binary widening artifacts. That should be harmless for a mirrored total, but it is worth keeping in mind anywhere the value is compared or formatted. The arguments to `isAnyUpsellType` stay exactly as they are, so the key-selection logic does not shift.

Any other callers of `getInstance().isAnyUpsellType` in the project probably need the same treatment, and I still need to search for them. A test should cover a response that contains both upsell and non-upsell free parts, including a backprinting size and a utd api product. It should assert that each lands under the expected key in `items_map` or the real cart, that upsell types are skipped, and that `Cart.getInstance().priceTotal` equals the parsed grand total after each parse path.